In RegistrationTest, the phone-registration test checks that no SMS code was sent by comparing the result of server.lastSmsCode to null with assertEquals. This reads awkwardly and gives a less direct failure message. The test should state the "no code sent" expectation plainly, in the usual JUnit idiom.

The test types "13900000013" into ed_login_phone_by_code and taps tv_get_code, then tv_see. It asserts the screen is ApplyCompleteActivity and that tv_apply_mobile contains the number. It then checks that server.lastSmsCode("13900000013") is null by calling assertEquals(null, ...). That works, but it hides the intent behind an equality with a literal null. If it fails, the message is a generic expected/actual pair rather than a clear "expected null".

JUnit's assertNull states the intent directly, so I swap it in and add the static import next to the existing assertEquals and assertTrue imports. Behaviour does not change: the test still passes only when no SMS code was recorded for that number. No other assertions or files need to change. I may search the rest of the suite for the same pattern, but that is optional.